The book-store tab has three problems. It breaks when swiping back to a category page that has no title image. A comment-count broadcast that arrives after the category request failed breaks it too. And a favourite change updates only the first category page listing that book. All three should work.

When the page changes, the listener sets the header image only if `position < titleimgs.size()`. But `titleimgs` is looked up by position with `get(position)`, so it behaves like a map of only the categories that have a title image. If the first category is not one of those four titles, position 0 passes the size check, `get(0)` returns null, and `setImageResource` probably fails unboxing it. A page whose key is at or above the size would also lose its image. Asking `containsKey(position)` matches how the map is built.

The comment receiver uses `adapterList` even when the category list never loaded, for example after "请求失败". I'll return early when it is null. The favourite update returns after the first match, so the same book on a later category page keeps its old count. Breaking only the inner loop lets the outer loop keep going. Tests should cover paging back to position 0 when the first category is renamed, and a broadcast sent before load followed by a successful reload. A favourite change for a book that appears on two pages is worth pinning as well.